The profile header binding for UserInfo still calls the old link-click helper and the old short-named drawable helper. The other generated bindings (apply info, member info, converted item) are moving to the shared view adapter and the descriptively named background call. The header should match them so the module keeps building against one set of helpers. Behaviour must not change: the balance area still opens the balance screen, the card icon still opens the card page, and the refresh layout keeps its gradient background.

Today the header sets up its fixed link targets once, only when dirty flag 0x2 is set on a full invalidation. It calls com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapters.bindLinkClick by its fully qualified name, sending contentLayout to "/app/BalanceActivity" and cardIcon to "/black/card". In the same block it paints refreshLayout through Drawables.a, using start color -6810, end color -14803 and the value 6, with every other argument zero or null. ApplyInfoBinding is dropping its ViewBindingAdapters import, and the sibling bindings are importing ViewAdapter and switching to Drawables.setViewBackground, with ConvertedItemBinding calling ViewAdapter.adatperLinkRouter. So this file is probably one of the last callers of names that are on their way out.

I could keep the fully qualified style and only rename the method. The other bindings import com.dalvorio.sdjandroid.common.adapter.ViewAdapter and use the short name, so I'll do the same here to keep the files consistent. The router method is spelled "adatperLinkRouter". That spelling is unclear, but I have to match it exactly, since that is what ConvertedItemBinding calls. For the drawable call, I only change the method name. The long positional argument list has to stay in exactly the same order, so that the gradient colors and the 6 still land in the same parameter slots. I also keep the 0x2 guard as it is, so these stay one-time bindings.

I still need to search the project for any remaining references to binding2.ViewBindingAdapters.bindLinkClick and Drawables.a in files I haven't looked at. A test should check three things after a full bind: clicking contentLayout routes to "/app/BalanceActivity", clicking cardIcon routes to "/black/card", and refreshLayout's background is still the same gradient as before.